Login has no way to reach the stored onboarding process, the last PROCESS_END saved by the onboarding controller, so it cannot fall back to it. The controller should expose that process through a dedicated read-only interface so login can use it without depending on the whole controller.

Today OnboardingProcessController already keeps the last process in preferencesController.state and surfaces it through the data property it overrides for DataProvider. Login needs only that one value. I would rather not have login take the full controller or a DataProvider, because that pulls in far more surface than it needs. So I'm adding OnboardingProcessProvider to the controller's interface list and overriding its process property by delegating to data, so there stays one source of truth. I'll add a comment saying this is the stored process login falls back to. The value is nullable, so login must handle the case where nothing is stored yet.

Other files change alongside this one. ConfirmDialogPresenter now also implements OnboardingRetryView. The DI wiring probably needs to bind the controller as OnboardingProcessProvider, and the login side needs to consume it. Both still need a look. A test should pin that process returns exactly whatever preferencesController.state holds, including null.